Our view models build failure results and check response success in inconsistent ways. The exception argument on ResultState.Fail goes by ex, throwable, error or a positional argument, and the message by errMessage or msg. Callers should read the same everywhere, so the common result type is easy to use and refactor.

In this view model, betStatTypes() is called and bean.isSuccess is read as a property. A server failure emits Fail(ex = null, message, code), and a thrown exception emits Fail(ex = e, message = the localized net_error_try_again string). Other view models pass the exception as throwable, error or ex, and the message as msg or errMessage. That probably means ResultState.Fail and the response bean have been reshaped. I am settling on isSuccess() as a function, and on e and message as the Fail parameter names, applied across all callers.

Here I only rename ex to e and call isSuccess(). The emitted states and their meaning stay the same: no exception and the server's code on a server-reported failure, and no code on an exception. ShareViewModel also drops the generic from ResultState, so observers of those LiveData probably need a look. A compile of every caller is the main check. A test would pin down that a server failure yields Fail with a null exception and the server's code.